A PaddedDrawable renders in the wrong place. Content is pushed right and down by the padding twice, and it spills past the right and bottom edges instead of staying inside the padded area. The wrapped drawable should fill the canvas minus the padding on every side, offset only by the left and top padding.

Right now draw() sets the bounds to start at the sum of the opposing paddings (left+right, top+bottom) and end at the full canvas width and height. It then translates the canvas by the left and top padding. The drawing is therefore offset twice, once through the bounds origin and once through the translation. The far edge lands at the canvas size plus the translation, so content overflows on the right and bottom. With a padding of 4 on each side, the bounds are (8, 8, w, h) and everything then shifts by 4 more.

The translation already handles the offset, so I'll keep it and put the bounds at the origin, sized as the canvas minus the opposing paddings. That gives (0, 0, w − 8, h − 8) for uniform padding 4. An alternative is to drop the translate and use bounds (left, top, w − right, h − bottom), but I'd keep the translate, which the code already does. I'll update the comments to match. Paddings larger than the canvas would give negative sizes, which is probably worth a look. A test should pin the bounds at (0, 0, w − l − r, h − t − b) for asymmetric padding, with the canvas translated by (l, t).